In the file list adapter's bind code, the local variable holding the file's name is called `pst`. The name is unclear and ends in a stray semicolon. Readers of the swipe edit and click handlers cannot tell what is being passed. It should read as a file name, and behaviour must not change.

In `onBindViewHolder` I take `item.name` into a local called `pst`, with a trailing semicolon that Kotlin does not need. That value feeds two callbacks. The edit swipe action passes it to `openEditDialog` along with position and item. The main row click passes it to `listener.showImage`. Nothing about `pst` says it is the file name, so anyone reading those calls has to trace back to the assignment. I'm renaming it to `fileName` and dropping the semicolon.

This is purely a local rename, so the value captured at bind time and both call sites behave exactly as before. The title text still uses `item.name` directly. I could have used it inline everywhere instead of a local, but keeping the named local makes the intent clearer in the lambdas. There is no new behaviour for a test to pin down. A build plus a quick check that the edit dialog and showImage still receive the right name is enough.